The account setup screens, and several send-money screens, call shared Compose helpers through the class name `ComposeHelpers` in the `unnamed` package. One Kotlin screen calls them as `ConstraintLayoutHelpers`. These names do not match the class the helpers are actually reachable through from Java, so those call sites fail to resolve and the module will not build. Every screen should call the helpers through the one class name they really live on. Behaviour must stay exactly the same, because these calls drive slot-table remembering and composite key hash writes during composition.

In `AccountSetupScreens` the composition code hands several jobs to static helpers. It writes the composite key hash when `composer.O` is set or the stored value no longer matches `compositeKeyHash`. It opens the ConstraintLayout groups with `startGroups(-1003410150, 212064437, composer, false)`. It also creates the measurer, the layout scope and the constraint set, each only when the slot read returns the empty marker. All of these calls go through `ComposeHelpers`, with `import unnamed.ComposeHelpers`. The helpers are probably top-level Kotlin functions in a file named ComposeHelpers.kt. If so, Java sees them on the facade class `ComposeHelpersKt`, and no class named `ComposeHelpers` exists to resolve against. The other screens have the same mismatch, and the caution screen refers to yet another name, `ConstraintLayoutHelpers`.

The smallest correct fix is to point every call site at `ComposeHelpersKt` and leave the arguments and call order untouched. I could instead add `@file:JvmName("ComposeHelpers")` to the helper file and keep the callers as they are. But then the Kotlin caution screen would still be wrong, and the helpers' JVM name would change for any other caller that already uses `ComposeHelpersKt`. Renaming the references keeps one canonical name across every screen. I still need to check how the Kotlin caution screen should call these functions. Kotlin code normally calls top-level functions by import rather than through the facade class, so `ComposeHelpersKt.startGroups` written in Kotlin may not compile as intended.

Only the owning class name changes. The member names stay as each file has them: `setCompositeKeyHash` here, `applyCompositeKeyHash` and `updateCompositeKeyHash` in the send-money files, and `rememberConstraintMeasurer` and `rememberConstraintScope` in `SendMoneyViews`. I have to confirm that each of these really exists on `ComposeHelpersKt` with matching parameter types. Fixing the class name is not enough if a method name is also stale. The order of the `composer.N()` reads must not move, because slots are matched by position. Since I only change the qualifier, that order is preserved. The remaining unshown files that reference the old names also need the same update.

The main check is that the module compiles with no unresolved references to `ComposeHelpers` or `ConstraintLayoutHelpers` left anywhere. Beyond that, a composition test of the account setup screen should render the ConstraintLayout content. It should then recompose and show that the measurer, scope and constraint set are created once and reused, so the helpers are still reached through the empty-slot branches exactly as before.